The endless-scrolling adapter that several listing adapters extend, including the promotion-detail adapter, still lives in the shared libs endless package. We want it owned by the shopping app's adapters package so the app no longer depends on that library module for it.

Right now this adapter, like the comment, review, voucher, image-search and related-store adapters, imports EndlessAdapter from com.yahoo.mobile.client.android.libs.endless. It also pulls in AdapterEventHub and eventHub from the planeswalker listing library, and those imports stay as they are. The class is moving to com.yahoo.mobile.client.android.ecshopping.adapters.endless. I'm keeping the name EndlessAdapter, so each consumer only needs its import changed and nothing in the class bodies has to change. I prefer this to typealiases or a re-export in the old package, which would leave two homes for the class.

Every file that imports the old path has to move in the same step, or the build breaks. I still need to search the whole project for anything remaining: imports, wildcard imports and fully qualified references. I also need to check that the relocated class keeps the same API that these subclasses rely on, and remove the old module dependency if nothing else uses it. A test should confirm that the promotion-detail listing still loads further pages when scrolled.